The FastThread API tests check the figures computed from a submitted thread dump, but nothing confirms that an API user's analysis is actually saved as a report under that user. A regression where the API path stops persisting reports, or saves them with the wrong type, thread count or problem count, would go unnoticed. We want a test that submits a dump as an authenticated API user and verifies the stored report.

The existing FastThreadAPIServletTest cases exercise the analysis and inspect the JSON (the looping threads, the seven threads stuck in BLOCKED, the two remaining in WAITING). None of them looks at what ends up in the database. The orchestrator test already pins ReportSaver.getProblemCount at 3 for the same HotSpot dump: a deadlock, a circular deadlock and one blocking tree. That pins the number, not the save, so the end-to-end step through the servlet is uncovered.

I'll register a throwaway API user through APIAccessDAO.insert, with a random id in a high range and a key suffixed with nanoTime so repeated runs and parallel tests probably don't collide. Then I call FastThreadAPIServlet.analyze directly with AuthData built from that access record, rather than going through a full HTTP request. That keeps the test on the saving path without depending on request parsing. Afterwards FTReportDAO.selectAllReportsByType(userId, ReportType.API) should return exactly one report.

The assertions: one report, a thread count of 17 and 3 problems. Seventeen is my expectation for the thread count of FTTestSupport.hotSpotDump(false) and still needs checking against that fixture. Three agrees with the orchestrator test's problem count. I still need to look at whether the inserted user and key are cleaned up afterwards, since the random id only makes clashes unlikely.